The card repository does not build against the project's current dependencies. It still imports Rx types, card classes and the card data model from packages and names that no longer match the rest of the codebase. It also calls conversion, id-extraction and JSON helpers in forms that the shared utilities and Gson no longer provide. Saving cards with their media and hashtags, and loading cards by id, should work again against the real libraries. Behaviour must stay the same, including the single-transaction write.

Right now the repository imports Completable and Single from a package named `un`. It takes AudioCard and VideoCard from `app.cardtypes` and declares its data converter over `CardData`. In the save path it calls `converter.convertList` and `IdExtractor.instance.cardIds`. In the load path it serialises the filter with `gson.w(filter)`. Neighbouring code is moving the same way. Other repositories now call `convertList2` on their converters, and other screens import Rx from `io.reactivex`. I take that as the shape the shared code has, so this file is probably just the next one out of step.

The fix is to align the references, not rework logic. Rx moves to `io.reactivex`. The card subtypes come from `com.oblezo.domain.entity.cards`, next to BasicCard. The data converter targets `CardDataObject`. List conversion goes through `convertList2`. Ids come from `IdExtractor.cardIds` called directly, without an `instance` accessor. Serialisation uses Gson's standard `toJson`. I am not adding wrappers or aliases to keep the old names alive. The other callers have already switched, and a shim would only hide the mismatch. I still need to check that the DI module building this repository supplies a `ValueConverter<BasicCard, CardDataObject>`, or the graph will not compile. I also need to confirm that `IdExtractor` now exposes `cardIds` statically.

The save logic must not change. Writes only happen when `cards.any()` is true. Cards, media names, video qualities and hashtags are still written inside one `runInTransaction`. A test should save a list containing a VideoCard and check that its qualities reach the media store. It should also check that an empty list skips the transaction entirely, and that `loadCards` sends the JSON-encoded id filter and maps the response data through the entity converter.